In BookTicket3Activity, the local variable that holds the reference label is named `refernce_id`. The name is misspelled, and it also suggests the variable holds the bare id when it really holds the whole "Reference Id : ..." text. It should be renamed so readers understand what the QR code and the text view receive. Behaviour must not change.

Right now the activity builds a string with the prefix "Reference Id : " plus whatever `intent.getStringExtra("reference_id")` returns. It stores that in `refernce_id`, puts it on `tvReferenceId`, and passes it to `QRCode.from(...)` at 240 by 240. The name has a typo, and "id" misleads, because the value is the full label. The existing comments already warn that the QR code encodes the prefix and that a missing extra gives "null". I'm renaming to `referenceText`, which matches what the value is. I'm not changing the QR content to the bare id, since that would change behaviour and this is only a rename.

Both uses of the variable need the new name. The `var` stays as it is, even though `val` would fit, so the scope stays narrow. The surrounding comments stay as they are. A test should still check that the text view and the QR payload both read "Reference Id : " followed by the extra, including the "null" case when the extra is missing.